The public helper addSuppressedException takes two parameters named t1 and t2. Callers cannot tell which throwable receives the other as suppressed. Renaming them to say which is the target and which is suppressed would make the signature self-documenting and prevent swapped arguments.

Right now addSuppressedException(Throwable t1, Throwable t2) returns early when t1 == t2, because Throwable.addSuppressed rejects self-suppression. When sdkInt is known and below 19, it looks up addSuppressed through reflection and invokes it on t1 with t2. Otherwise it calls t1.addSuppressed(t2) directly, and any failure is caught. The behaviour is fine. The trouble is that t1 and t2 say nothing about direction, so someone reading a call site or the IDE hint has to open the body to learn that the first argument is the one that keeps the exception.

I only rename the parameters to target and suppressed, and I update the region comment and every use inside the body to match. The identity check, the SDK branch, the reflective call and the catch all stay as they are. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick look at existing callers to confirm they already pass the primary throwable first. No new test is needed for behaviour, but an existing test could assert that the first argument's getSuppressed() contains the second.